Loading promotion banners on the offers feed uses the wrong type for the promotions response. The mapping step treats the result as an unclear wrapper type and reads its payload through an opaque accessor. Instead it should use the GraphQL client's standard response type and read its data directly, so the banner mapping compiles against the real response and stays readable.

In the fetch flow, `fetchPromotions(bannerFeed)` runs on `Schedulers.io()` with results delivered on `AndroidSchedulers.mainThread()`. The first mapping stage casts its lambda to `AccessibilityManagerCompat$AccessibilityStateChangeListener` over `onRetainNonConfigurationInstance<MyPromotionsQuery.Data>` and `OfferVm`, then calls `response.valueOf()` to get the query data before reaching `getSite().getPromotionFeedBanners()`. That wrapper type and accessor are unclear names. What `fetchPromotions` emits is probably Apollo's `Response<MyPromotionsQuery.Data>`, so the typed cast and the accessor should match that.

I'll change the cast's input type to `com.apollographql.apollo.api.Response`, add its import, and read the payload with `getData()`. The rest of the chain stays the same: `createOfferVm`, the `getChild()` stage, and the stop-tracking callback. I'm not changing how null data or GraphQL errors are handled. `getData()` can return null on an error response, and that would throw inside the map just as before.

I still need to confirm the return type of `host.fetchPromotions`. A test should check that a response carrying promotion feed banners produces the matching `OfferVm`.